A conveyor cover fitted to an item buffer moves nothing. The buffer fills up and none of its items go to the neighbouring container. Covers on a buffer should export its contents the way they already do for other machines, because buffers are meant to be drained by automation.

The cover transfer code in MachineBlockEntity loops over outputSlots() in every path: the plain push, the ANY/KEEP budgeted push, and the batch path that totals a resource across slots before taking it. The item buffer has no auto-output, so its output slots probably come back empty, and the cover finds nothing to move. Making the buffer report all its slots as outputs would also turn on an auto-output it is not meant to have. Instead I'm adding a separate hook, coverOutputSlots(). By default it should give the same slots as outputSlots(), so other machines keep their current behaviour. ItemBufferBlockEntity overrides it to return ALL_SLOTS, which matches getSlotsForFace already giving every slot on every face.

All five loops in the transfer code must use the new hook. If one is missed, a batch would be totalled over one set of slots and taken from another. For the test, I place a buffer with a crate to its east, put 32 tin ingots in slot 0, use a conveyor cover on the east face, step 40 ticks, and assert that the buffer ends up empty.